The datasource readiness health check is always registered as a bean in the components provider, whether or not datasource health checks are turned on in the build-time configuration. When a user disables datasource health, the check still shows up and runs as a readiness probe. That is wrong, and it can make readiness depend on a datasource the user chose not to monitor. The readiness check for datasources should be registered only when datasource health is enabled in the build-time datasource configuration, so the health endpoints match what the user configured.

Right now getComponents builds a single immutable List.of containing every bean: request-scoped Vert.x and security beans, the datasource beans, the health reporter, the metrics providers and the REST resources. It passes that list straight into the Components constructor together with empty lists and an empty map. DataSourceHealthCheck sits in that list with the Readiness qualifier and no condition. The generated Config class already exposes the datasource build-time config as Config.DataSourcesBuildTimeConfig, and its healthEnabled field is what should control whether this check exists.

The cleanest fix is to make the bean list mutable and add the health check only when that flag is set. I'll wrap the existing entries in new ArrayList<>(List.of(...)) typed as List<InjectableBean<?>>, take DataSourceHealthCheck out of the fixed list, and append it when Config.DataSourcesBuildTimeConfig.healthEnabled is true. Then I pass the list to Components. This needs imports for InjectableBean, ArrayList and io.quarkus.runtime.generated.Config. I considered keeping the single List.of expression and filtering out nulls, or using a ternary inside it. Both are harder to read and would tangle the condition into a long literal. A plain conditional add after the list is built is clearer.

Edge cases: DataSourcesHealthSupport and the other datasource beans stay registered either way. Only the readiness check becomes conditional, so anything that injects the health support still resolves. Order in the list changes, because the check now goes last. That should not matter for bean lookup, but it is worth confirming that nothing depends on registration order. I also need to check that Config.DataSourcesBuildTimeConfig is initialised before getComponents runs. It is a static field on Config, so loading Config should populate it, but that deserves a look. Related edits elsewhere tidy up Config's imports and add SmallRyeHealthRecorder setup in the application startup. Only the SmallRyeHealthRecorder setup belongs to the same health wiring.

A test should pin down both states. With datasource health enabled, the readiness endpoint includes the datasource check. With it disabled in build-time config, no DataSourceHealthCheck bean is present and readiness does not report it. The other beans in Components should be unchanged in both cases.